Color values in several activities are written as raw hex or integer literals such as 0xFFFFFFFF, 0x00000000 and 0. These are hard to read at a glance. Maintainers want these spots to use Android's named color constants so the intent is clear without decoding hex, and with no change in how anything renders.

In Mbs8WorkOrderManagerActivity, the helper that builds the tag SpannableString creates a RadiusBackgroundSpan with 0xFFFFFFFF as the text color. That is opaque white, but a reader has to decode the hex to know it. The same habit shows up elsewhere: popup and selector backgrounds are built with new ColorDrawable(0) or 0x00000000 to mean transparent. The values are correct. The problem is only readability.

I'll swap in Color.WHITE here and Color.TRANSPARENT in the ColorDrawable call sites, adding the android.graphics.Color import where a file lacks it. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the values stay the same. I'm not adding project-level color resources: that would need a Context lookup and changes far outside these lines. Other files probably have the same pattern and still need a look. There is no behavior to test beyond checking that each replaced literal equals its constant, and that the transparent popup backgrounds still dismiss the popup on an outside touch.